The game coin screen needs to work when the game opens it without a price. Today the balance should still appear in that case, whether it comes from a balance query passed in with the launch or is fetched from the server. Players who open the screen just to check their coins should see their balance.

The existing test only opens the coin screen with a "price" extra. With a passed-in "queryCoin" answer of balance 3 and ratio 10, the screen shows "3.0" in tv_balance and "充值2.0元" in tv_margin, and it hides tv_refresh. Nothing covers the path where "price" is absent. That path is probably where the margin calculation depends on a price that is not there and stops the balance from being drawn. I still need to check how the activity reads and parses that extra before I touch it.

The test should pin down both ways the balance arrives. For the server path, I copy the intent from open("1"), drop "price", build the activity, and wait until tv_balance has text, because that answer comes back asynchronously. For the passed-query path, I reuse the existing intent without "price" and assert tv_balance reads "3.0". I assert nothing about the margin text, since that depends on the price. Afterwards I restore "price" to "5" so the later maintenance-status case in the same test keeps its original setup.